When a game starts, the game screen receives a server address that is hard-coded separately from the address the app's REST client uses, and the two point at different hosts. The game should talk to the same API server as the rest of the app, configured in one place.

Right now GameManager puts a literal string into the intent as the "base_url" extra, next to the token and room id. RestFactory builds both of its Retrofit instances from a different literal. So the game's join goes to a different host and scheme than every other request. Any server move has to be made in three places, and the game extra has already drifted. The game is handed the user's token, so it should reach the server that issued that token.

I'll add a single BASE_URL to NetworkConstants and point both RestFactory builders and the game extra at it. That is better than copying RestFactory's literal into GameManager, which would only reset the drift. The default stays the value RestFactory already used, so REST traffic doesn't change. The game extra changes to that value. A system property, api.base_url, can redirect it for other environments. The value keeps its trailing slash, which Retrofit needs.

A test should check that the intent's "base_url" equals what RestFactory's Retrofit uses. It should also check that setting the property changes both.